The store suit fragment still talks to the store data service through an old, unclear API: an unreadable subscribe call, an oddly named click helper, and fetch/get method names that no longer match the store's service. It should load and observe a group's items the same way the fitting fragment and store activity now do, so the screen builds and stays readable.

Right now onViewCreated takes the group from the arguments and gets ContentViewModel. It calls userService.fetchItems(group.getId()), then subscribes through getItems(group.getId()).e(getViewLifecycleOwner(), new ComplaintSelectListener(this, 3)). On the first onViewCreated only, it builds the adapter and sets an item click listener of type h0_2 with mode 6. ContentViewModel now extends a plain ViewModel and resolves userService through DRouter as a StoreApiService. That service exposes loadItems(long) and items(long) returning LiveData, so the old fetchItems, getItems and .e calls no longer line up.

I switch to loadItems and items(...).observe with the same view lifecycle owner, matching what StoreFittingFragment does. The ordering stays the same: load, then observe, then the adapter-null guard, so the adapter and its click listener are still set up once per fragment instance. I also drop the h0_2 import. The click listener becomes ComplaintSelectListener(this, 3), the same class and mode as the observer. I still need to check that ComplaintSelectListener implements both the LiveData observer and the adapter's click interface, and that mode 3 handles an item click correctly. A test should confirm the fragment loads and observes the same group id, and that a tap on a list item reaches the intended handler.